Three screens (the agreement popup, the mine fragment and the splash screen) each parse the rich-text agreement reply with their own copy of the same try/catch, logging and return. Non-JSON replies should be handled in one place, so the screens cannot drift apart.

In AgreementPop's onSuccess, the code creates a Gson, parses responseInfo.result into a RichTextBean, and catches JsonParseException. On that exception it logs under the tag "协议1" and returns early. A null result from an empty reply then falls through to the status check. MineFragmentV3 and SplashActivity repeat the same block. I am moving the parse into a static factory, RichTextBean.fromJson, because it belongs with the bean and all three callers need exactly the same behaviour. A shared utility class would also work, but it would separate the parse from the type it builds.

The factory returns null on a parse failure, and it logs the same way as before. For callers, a malformed reply and an empty reply now end up on the same path. The existing check `bean != null && 1 == bean.getStatus()` already skips both, so the outcome stays as it was: nothing is shown. I still need to check that SplashActivity uses Gson for anything else before I drop that import. Tests should cover three cases for the factory: an empty string gives null, a non-JSON string gives null without throwing, and valid JSON with status 1 parses its data.